Several network task classes hold values in local variables whose only use is to be returned or passed on at once. The request builder in ClientRouteMatchTask is one of them, and it reads more noisily than it needs to. The task is to tidy these spots so the code is easier to scan, with no change in behaviour.

In ClientRouteMatchTask the request-building method creates an anonymous JsonRequest subclass. That subclass carries an onJsonResponse override and a parameter override, and the method stores it in a local named request, then returns that local on the next line. The variable is never used for anything else, so I can return the anonymous instance directly. Construction, overrides and return type all stay the same.

The same cleanup applies to the sync tasks for courses, certs, playlists, groups and membership pages. Each one converts an element to a JsonObject and parses it into a local before adding it to the list. I'll inline those calls, which leaves the JsonObject import unused, so it goes too. In MembershipPagesSyncTask I'll also inline content.tagJoins() into the insert chain. There is no new logic here, so existing tests should still pass, but compiling cleanly does not confirm that no unused import or variable was left behind.